The date-range picker dialog, the bottom-sheet dialog where a user picks a start and end date, times, a reminder and a repeat rule, is named as if it were a general calendar fragment. Its fields and callbacks carry vague or aliased names, and its layout and style are given as raw numbers. The result is code that is hard to read and easy to misuse. I want the class and its members named for what they do, with every caller and test updated and the picker's behaviour left exactly as it is.

The click listener holds a CalendarFragment target and switches on an action code. One branch calls the static-style helper CalendarFragment.selectStart(target). Another branch checks startDayTime: if it is null or not zero and a start date exists, it sets endPending, calls setStartRange(false), pushes the start and end calendars to the CalendarView, and then highlights the end. That flow is fine. The class name is the problem, because it says nothing about range picking. Its Kotlin side also relies on import aliases such as DateValue and TimeSelectorDialog, a timeSelectorDialog field that actually holds a RemindDialog, and an ActionFunction dismiss interface.

I am renaming the class to DateRangeDialog rather than adding more aliases, because aliases are what hid the meaning in the first place. In this listener I change the field type, the constructor parameter and the two local variables. I also make selectStart an instance call on target, so it reads as an action on the dialog. That only works if selectStart stays public and callable from Java, which I need to confirm. endPending stays a @JvmField, so the direct field write keeps compiling. getStartDate, getEndDate, findViewOrNull and highlightEnd keep their names, and I don't touch the order of setting the flag before pushing calendars.

Every Kotlin listener that takes the dialog needs its import and constructor type updated: TimeRangeClickListener, ScheduleTimeHandler, DateRangeSelectListener, RepeatDateClickListener and MonthChangeListener. Anything that sets the dismiss callback now uses dismissListener with OnDismissListener. TaskSheetTest has to read remindDialog instead of timeSelectorDialog. The test should still cover the full path: pick a day, set a time, open the reminder dialog, confirm it, then open the repeat dialog. That confirms the renamed members are wired to the same views and the resource-referenced layout and style still inflate.